The repository classes are cluttered and harder to read than they should be. They spell out the fully qualified androidx.lifecycle.MutableLiveData type in signatures. Several methods assign a result to a throwaway local only to return it on the next line. Constructor parameters have awkward names such as sharedPreferences. ConfigRepository and its sibling repositories should read cleanly. Behaviour must not change at all.

Right now ConfigRepository writes out androidx.lifecycle.MutableLiveData in full for the return types of getModuleConfigs and selectModuleConfig. getModuleConfigs stores the result of loadAsLiveDataWithRefresh(getPreferences().getNewConfig(), false) in a local named loadAsLiveDataWithRefresh and then returns it. The constructor parameter is called sharedPreferences, which doesn't match the storage field it fills. None of this is wrong, it is just noise. So I import MutableLiveData, return the loader call directly, and rename the parameter to storage. The false manual-refresh argument stays as it is. selectModuleConfig still writes the id to AppSettings.INSTANCE before delegating, as its doc comment says.

The same pattern shows up in the sibling repositories, so I tidy them in the same pass. That covers SpaceRegistrationRepository, DashboardRepository, RoomAvailabilityRepository and ContactRepository, where I also give locals such as num and substring meaningful names. In DashboardRepository I only import MutableLiveData where LiveData is already imported. These are purely cosmetic edits: signatures, argument order and the values passed stay identical. So the main check is that the project compiles and that existing repository tests still pass unchanged. No new test is needed, though a quick check that getModuleConfigs still asks for a non-manual refresh would not hurt.